The shared fragment base cannot yet do three things the home screen now needs. It cannot record its screen's name, and it cannot note whether a bottom tab's start screen is showing. It also has no way to pass a view action down to the child fragments it hosts. The home page and the screens embedded in it need these working together.

Today BaseFragment handles binding, offers an open handleAction for view-model and fragment actions, and can send an action up to the activity with sendActionToActivity. It has nothing in the other direction. The reworked HomePageFragment already calls setTabState(NavigationTab.Home, false), and HomePageListener expects actions to arrive as fragment results under "child_cation". So the base needs three things: a setTabState that fills a per-fragment map keyed by NavigationTab, a setCurrentScreen that stores screenName, and a dispatchAction that goes down to children. The map belongs to each fragment instance and is not shared; whether anything reads it across fragments still needs a look.

For dispatchAction I want to mirror the upward path rather than keep direct references to children. childFragmentManager.setFragmentResult with a bundle holding the action under "action" fits, because ViewAction subclasses like RefreshHome are parcelable. The request key must match the listener's spelling exactly. I need to check that bundleOf is imported. One edge case: if no listener has registered yet, FragmentManager holds only the latest result per key. A test should check that a dispatched action reaches the child's handleAction, that setTabState records its value, and that setCurrentScreen updates screenName.